Loading a saved look no longer builds. The editor view and its make-up tools were reorganised, and the texture and asset loading helpers were renamed. The task that reads saved parameters and replays them still points at the old view type, the old brow and eye tool fields and the old texture-loading call. It needs to follow the new structure. Reopening a saved look should again restore the eyebrow, eyeline, eyelid, lash and eyeshadow overlays with their saved positions and opacities, and still tell the listener once the photo is ready.

The parameter loader reads each saved key, stores the value in the owner's makeupConfig, and reapplies the matching effect. For eyebrows, once eyebrowHeight arrives and eyebrowStyle is not "none", it calls applyTexture on owner.browRenderer with the "eyebrows/" folder plus the style, and the stored eyebrowX, eyebrowY and related values. For the eye overlays it calls owner.eyeRenderer.applyOverlay with a kind code (1 eyeline, 3 eyelid, 2 lash, 4 eyeshadow), the selected index, the asset path and the opacity. For textures it calls BitmapLoader.loadTexture(value, 1), after recycling BeautyFilterTask.lastBitmap if it is set. At the end it calls NativeFunc.onEndEditor(1), copies the native result into owner.bitmap, and fires onPhotoLoaded through a PhotoEditView.PhotoListener.

None of those owners exist under those names any more. The editor view is now EditorEngine. It holds a browEyeRetoucher and a faceWarpEditor next to the other tools, and it takes a PhotoListener through setListener. The owner of this task is probably an EditorEngine now, since that class carries the makeupConfig. BitmapLoader was also reshuffled. The context-plus-asset-name loader is now loadAsset, which is how HairOverlay calls it. The name loadBitmap now belongs to the path-plus-int loader that loadTexture used to be, and BeautyFilterTask already calls it that way. So this file is simply out of step with its collaborators.

I keep the fix a pure re-pointing. The brow call moves to browEyeRetoucher.applyParams with the same folder string and coordinates. The four eye calls move to faceWarpEditor.setSlot with unchanged kind codes, indices, paths and opacities. The texture call becomes loadBitmap(value, 1). The listener's declared type becomes EditorEngine.PhotoListener, and the cast to OnPhotoLoadListener stays as it is. I could route these through new helper methods on the engine, but the other tools are reached as public fields, and adding indirection here would only make this file differ from the rest.

Two things need a careful check. First, the old loadBitmap(Context, String) and the new loadBitmap(String, int) must not be confused. Every remaining caller of the asset form has to be moved to loadAsset, and I want to confirm that this call resolves to the texture loader. Second, I have to confirm that applyParams and setSlot take their parameters in the same order and with the same types as the methods they replace. Otherwise a swapped int argument could compile quietly and draw the wrong slot or the wrong opacity. The "none" guards stay, so an unset style still applies nothing.

A test should load a parameter set with each eye style set and check that setSlot receives kind 1 with "eyeline/" plus the style, 3 with "eyelid/", 2 with "eyelash/" and 4 with "eyeshadow/", each with the stored index and opacity. It should check that a style of "none" produces no call. It should check that the brow path is "eyebrows/" plus the style. Finally, it should check that onPhotoLoaded fires exactly once after the native copy when a listener is set, and that nothing is fired when the listener is null.